Several places in the main activity and its permission helpers pass bare literals where Android defines named constants: the shared-preferences mode, the permission-check result, the toast duration, and the app-settings intent action. Readers must guess or rely on comments. Make them self-describing without changing behavior.

Today MainActivity opens its "AOD_PREFERENCENAME" preferences with a mode of 0. hasPermission compares ContextCompat.checkSelfPermission against 0 and needs a doc comment to explain that 0 means PERMISSION_GRANTED. The same habit shows up elsewhere. PermissionErrorListener shows its toast with a duration of 0, and SettingsClickListener builds its intent from the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string. All of these happen to be correct, but they only read clearly if you already know the framework values.

I'll swap each literal for its framework constant: MODE_PRIVATE, PackageManager.PERMISSION_GRANTED (adding the import), Toast.LENGTH_SHORT, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS (adding the import). Once the check names its constant, the comment on hasPermission adds nothing, so it goes. Each constant equals the literal it replaces, so nothing a user sees changes. I'm doing this rather than adding more explanatory comments because comments can drift from the code while constants can't. The hard-coded package name and the request code 101 stay as they are. A quick check that hasPermission returns true only for a granted permission, and that the settings intent still carries the same action, would confirm nothing shifted.